The list fragments cast every item they read from their adapter back to the bean type the adapter already holds, for example `(OpportunitiesBean) mAdapter.getList().get(...)`. These casts add noise to the click handlers. Reading items should be free of redundant casts, and click behaviour must stay exactly as it is.

In OpportunitiesFragment, both the row-click handler and `onSwipeOptionClicked` fetch `mAdapter.getList().get(position - 1)` and cast the result to `OpportunitiesBean`. The subtraction accounts for the header row. Since these casts can be dropped, `getList()` probably already returns a list typed to `OpportunitiesBean`, which makes the casts redundant. I'll remove them. I'll keep the `position - 1` offset and the surrounding try/catch as they are, so an out-of-range position is still caught and ignored. The same cleanup applies to the companies and contacts fragments.

In the mixed-type screens (search and home), items come back as `Object`. There I'll pass the object straight to `intent2Activity` and `CompanyDetailNewActivity.intent2Activity` after the `instanceof` check, instead of casting to a local. That depends on those methods accepting a broader parameter type, which I still need to check. A test should confirm that tapping row 1 opens the detail for list index 0 and that swipe menu actions still receive the right bean.